The generated binding classes look up child views through a home-grown ChildViewFinder helper. That helper sits in different packages across modules (views, viewutil, viewfinder), and it takes its arguments in a different order from the standard library. Bindings should use the standard AndroidX view-binding lookup instead, so that every module relies on one supported implementation.

Right now ActivityContentLayoutBasedBinding imports views.ChildViewFinder and calls findChildViewById(id, rootView) for alertPolicies_rv, alertSelectall_cb and textViewSelectAllPolicies. Each result is cast to its type, and a null result breaks out of the missingId block so that the first absent view is named. Other binding classes do the same thing, importing the finder from views, viewutil or viewfinder. That scatter is the problem. AndroidX already ships ViewBindings.findChildViewById, which takes the root view first and the id second. So I switch the import and swap the argument order at each call site. Only the import and the lookup calls change. The casts, the null checks and the labelled break stay exactly as they are.

The argument order is the main trap. Both parameters can't be mixed up silently here, because one is a View and the other an int, so a swapped call fails to compile rather than misbehaving. The same edit has to go into every binding class that imports a ChildViewFinder, across all the packages. I also need to check that the androidx.viewbinding dependency is present in each module. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and confirm that every field resolves. It should also check that a layout missing one of these ids still raises the missing-id error naming that resource.